The synchronous MaaS360 web service wrapper puts explicit generic casts on the results of its get, post, put and delete calls. These casts are redundant, clutter the code and likely draw compiler or IDE warnings. The calls should assign their results directly.

In each of the four request paths of SynchronousMaaS360WebService, the call on webService (get with resource and query, post, put, delete, each given getMaaSHttpClient()) has its result cast to T before it goes into rspRes. Because the assignment already compiles into a T-typed variable, the webService methods probably already return T through their own generic signature, which would make the casts redundant and a likely source of unchecked-cast warnings. I still need to confirm those return types before dropping the casts.

The fix is to remove the casts and assign directly. A suppression annotation would quiet the warning but keep the noise. Behaviour should not change. The null branch still sets rspRes to null, and exceptions still go to parseException. The webService methods probably need no change, and compiling without new errors or warnings plus the existing request tests is probably enough to check this.